The file receive protocol crashes with a NullPointerException when a device sends packets out of the expected order. If a base-info packet, or a test-JSON, log-JSON or load-end packet, arrives before any file-info state has been set up, the handler dereferences the missing receive state and the whole receive path dies. Malformed or reordered input from a device should not crash the app. These packets should be handled without throwing, and the reply packet should still go back to the device.

Several handlers in StandardFileReceiveProtocol read or write mRxFileInfo.md5 on the assumption that mRxFileInfo already exists. The base-info handler parses baseInfoId and copies it into mRxFileInfo.md5. The test-JSON, log-JSON and load-end handlers pass mRxFileInfo.md5 into the matching StandardFileReceiveProtocolDownPacket builder when they reply. Whatever normally creates mRxFileInfo, probably an earlier start-of-file packet, is not guaranteed to have run. So a device that skips a step or resends a stale packet triggers an NPE inside the frame handler.

The two kinds of site need different handling. The base-info handler is itself supplying the md5, so when the field is null I create a new RxFileInfo there and store the id in it. Later handlers then see a consistent value. The three reply sites only read md5. Creating a blank object there would just carry an empty value forward, so I pass null when mRxFileInfo is absent and still send the reply, which keeps the device's handshake moving.

The open question is whether the getStaticLoad*JsonPacket builders accept a null md5. That still needs a look, since a builder that calls getBytes or length on it would just move the crash. Those builders may need a null guard that writes an empty field. Tests should drive each of the four handlers with mRxFileInfo unset. They should check that no exception escapes, that onDataReceived still fires, and that a down packet is still sent. The base-info case should also check that mRxFileInfo.md5 equals the parsed baseInfoId.